The money converter returns parsed input as a Float, but null or blank input comes back as a Double 0.0, so the result type is inconsistent. Float also loses precision on larger amounts such as "12.345.678,91". Parsed values should come back as full-precision Doubles.

ValueInRealConverter.getAsObject returns a Double 0.0 for null or blank input. On both parsing paths it strips the thousands dots, turns the comma into a decimal point and parses the result with Float.valueOf. A float has about seven significant digits, so an amount like 12345678.91 cannot keep its cents. Callers also get a Float or a Double depending on the input. Switching both parse sites to Double.valueOf with a double local gives full precision and makes every return path the same type. Rounding or BigDecimal would be a larger change to the converter's contract. The comment about Float versus Double needs to change as well.

In the test, assertEquals compares boxed objects, so the expected values have to be double literals: 1234.56, 1234.5 and 12.0, not float literals. I also want a case with a large value, "12.345.678,91" expecting 12345678.91, which pins down the precision fix. The blank-input case stays at 0.0.